A trend line on a chart that has no bars yet reports nothing: asking it for its current value or its position gives no answer, even though the line is drawn and can be extended across the plot. Anything that reads a trend line's value, such as the line's conditions, gets nothing until data arrives. When there are no bars, the line should be read at the right side of the plot. When there are bars, it should still be read at the last bar, exactly as it is today, so existing behaviour does not shift.

Today `getValue` and `getPosition` in `TrendLine` both return null whenever `g.getLastCandle()` is null. When they do compute, they take x as `g.toPixelX(g.getLastCandle().getTime())`, put it into the line equation built from the two anchors (leftmost first, slope from `HttpUtil.getSlope`, intercept b), and `getValue` converts the resulting y to a price. So with no bars there is no x to read at, and the methods give up. That is the cause: the read position depends entirely on a last candle existing.

I want the question "where is a line's current value read" answered in one place, with a fallback. `Graph.getRightEdge()` already exists, but it currently returns the graph bounds' max X. I am redefining it to return the last bar's pixel x when candles exist and the plot's right side only when they are empty. Both trend line methods then call it. They drop the last-candle check and keep only the graph and anchor null checks. The other option is to repeat an empty-candles fallback inside both `TrendLine` methods, but that duplicates logic that other line drawings probably need too. The cost is that `getRightEdge` changes meaning for its existing callers. Any code that relied on it being the bounds edge needs a look. The Graph side tests `candles.isEmpty()` rather than a null last candle. These are probably equivalent, but that is worth confirming.

The rest stays as it is. A vertical line (equal x) still returns null. The points are still swapped so drawing order does not matter. `getValue` still returns null when y is not a valid number, and `getPosition` still skips that check. The javadoc comments should speak of the right edge rather than the last bar, with the worked example (p1 (0,100), p2 (100,0), edge 300, y −200) kept.

Tests should pin three things. With bars present, both methods return the same value and point as before, at the last bar's x. With no bars, they return the projection at the plot's right edge instead of null. Vertical lines and reversed anchor order behave as before.